The tabs test in WyTabJobsTest can fail or break after tapping step2. It looks up the sale list fragment straight after one network drain and reads its view. If the fragment or its rows are not there yet, the test fails or crashes without reason. It should wait until the sale list actually shows its data.

Right now the test clicks R.id.step2, calls idleNet() once, then finds the fragment tagged with ListChuShouAllFragment's class name. It asserts that dumping its view contains "1500000". This assumes that by then the fragment transaction has committed, the view exists and the rows are filled. None of that is certain. The fragment may still be null or have no view, which gives a NullPointerException rather than a clear failure. The data may also arrive after the single idle.

I'll keep the FragmentManager and the tag in locals. Then I'll use the waitFor helper the test already uses further down, with a condition that checks in order: the fragment exists, its view exists, and the dump contains "1500000". The null guards keep the polling from throwing. I'll fetch sale only after the wait and pass its view to clickRow as before. I'd rather use waitFor than add more idleNet calls, because it covers both the fragment commit and the network, matching how the detail screen is awaited.